Two jobs in the item-menu work have no tests. The first is the media-item sheet: its like toggle, its add-to-playlist dialog and its view-artist links. The second is the album and playlist page menus and the collapsed player bar's title strip. The title strip also needs fixing. It is given the player panel's expanded state where it should get the song it shows, so a swipe on it is probably not reliable at moving to the next song. Each action should do what its label says.

In PlayerPanel, the collapsed bar builds its title strip as a ComposeContentLambda of kind 3. It passes `expanded.shown` in one state slot and a new `mutableStateOf(new SongEntity(metadata), …)` in the other. The comment says a swipe on this strip plays the next or previous song, so the lambda probably expects song state in that slot, not the panel's visibility flag. I am not fully sure how kind 3 reads each slot. That needs a look in ComposeContentLambda before I decide. The narrow fix is to create the song state once as a local `shown` and pass it in both slots. This leaves `expanded.shown` out of the strip. I prefer that to adding a new parameter or a separate lambda kind.

For the media-item sheet, I start from "search/blues" and open "More". I tap "Like" and check three things: the sheet is still shown, `hrbBlues006` is stored as liked, and its song title stays "Harbor Blues". Next I open "Add to playlist" and confirm a Dialog shows up. After back, the dialog should close and the sheet should stay open. Last, "View artist" then "The Harbor Band" should go to `artist/{id} UCharborband01` and close the sheet.

For the page menus, "Play next" from the album menu should give the queue hrbLights01, hrbRain0002, tideSong003. "Add to queue" from the playlist menu should then append polarSky004 and tideSong003. The test should allow a song to appear twice. Then I drag "Player" by 400 and drag the "Harbor Lights • The Harbor Band" strip by -50. The current media item on the player device should then be hrbRain0002.